The discovery home tab fragment calls `goToTalkToUa`, `goToInstantConnectActivity` and `getHasThemeChanged` on its view model, but the view model offers none of these. Talk-to-us, instant connect and the TTU/LMP sheet guard should behave as on the pre-subscription home, keyed to the current goal.

The fragment's click handler calls `viewModel.goToTalkToUa(context)`, and the TTU/LMP observer checks `getHasThemeChanged()` before opening the sheet. Other helpers in this area, such as `gotoPayInPartsWebView`, `checkForNewOnQuadator` and `refreshUiData`, are moving to receiver-style extensions on `DiscoveryHomeTabViewModel`. This file already holds such extensions, for example `fetchCMSData`. So I add the three entry points here as internal extensions rather than as free functions that take the view model as a parameter. That keeps the call sites consistent with the rest of the move.

Both navigation helpers read `currentGoalFlow.value?.uid` and do nothing while no goal uid is known, which avoids opening a screen with an empty goal. Talk-to-us goes through `navigationHelper.reactNativeNavigation.goToTalkToUA`. Instant connect passes the goal name, or an empty string if it is null, and uses `lmpData?.timeout`, falling back to 120 seconds when no LMP data has loaded. The theme check simply exposes `themeProvider.hasThemeChanged`.

Tests should pin down these cases:
- With a null goal, neither navigation fires.
- With a goal but null `lmpData`, instant connect receives 120.
- With LMP data loaded, its timeout is passed through.
- The theme flag is mirrored as is.